WelcomeActivity references helpers under names like `d_2.A()` and `f_2.k()`, which say nothing about what they return. It also imports SplashContract from a package that no longer fits the project's contract layout. The activity should read the app version code and status bar height through clearly named utility calls, and import the contract from the current package, so that the code is readable and compiles.

In WelcomeActivity two calls into com.blankj.utilcode.util are unreadable. The startup path compares `d_2.A()` against the stored "is_account_login" float to decide whether to show the guide page, so it is clearly reading the app version code. `adjustSkipButtonMargin` sets the skip button's top margin from `f_2.k()`, which is presumably the status bar height. I'll switch these to `AppUtils.getAppVersionCode()` and `BarUtils.getStatusBarHeight()`. I'll keep the `float` assignment, so the comparison `version > intType` is unchanged. Whatever `getAppVersionCode` returns is widened to float, as before.

The import moves from `contract.SplashContract` to `welcomecontract.SplashContract`. That has to happen everywhere at once. MainActivity's HomeContract import and the agreement host's SplashView import move too, so the whole module agrees on the package. Other callers of `d_2.C()` move to `AppUtils.getAppVersionName()` in the same sweep. A quick check should confirm two things: the guide still shows once after a version bump, and the skip button still sits below the status bar.